Favouriting a picture from an image-news set stores the whole set's JSON along with the shown picture's bytes. In the favourites picture screen the caption is then picked by the favourite's position, so saved pictures can show the wrong caption or none. Each favourite should keep and show its own picture's caption.

Today the zj_start handler in ImageNewsForm saves mJson, the JSON for the whole set, plus currentBts, the bytes of the picture on screen. Nothing records which entry of the set was saved. FavoritesPicForm then reads list.get(currentPicId).getNewsInfo(), where currentPicId is the index of the favourite, not of the picture in its set. So picture 2 of one set shown as the first favourite picks entry 0's caption. Past the set's length it probably fails.

Storing an index beside the JSON would need a schema change. Instead I parse mJson into an ImgNewsResp, trim its Info to list.subList(currentPicId, currentPicId + 1), and serialize that. FavoritesPicForm then always reads entry 0. I also stop if totalCount <= currentPicId, so the sublist cannot go out of range. Existing favourites still hold the full list and would show entry 0's caption, which is worth checking. A test should save pictures 2 and 3 of two sets, confirm each favourite shows its own caption, and then delete one.